The helpers that run a block and swallow its exceptions live in the general utility package, next to unrelated code. They should sit in a dedicated package that covers both forms, returning null on failure or discarding the result, so callers like OaidHelper find them consistently.

Right now OaidHelper.canInitSdk pulls the CPU ABI by running getprop through Runtime.exec, reading the output with a BufferedReader, and wrapping all of it in tryOrNull from app.util. If the exec or the read throws, abi comes back null and, as the comment says, the library load is still attempted. I'm setting up an app.safe package with safeCall, which returns the block's value or null when an Exception is thrown, and safeCheckRun, which runs a block and drops any exception. Here I only swap the import and the call for safeCall, so the behaviour stays the same.

safeCall is inline and catches Exception, not Throwable, so Errors still propagate. I'd want to confirm tryOrNull catches the same thing so nothing changes quietly. The other tryOrNull callers probably need the same migration, and I still need to check whether tryOrNull can be deleted afterwards. A small test should pin down two things: safeCall returns the value on success, and it returns null when an Exception is thrown.